The confirm button on the phone-update code screen does not work with the current presenter and view. It checks the phone through a call on a recyclerview resource alias, which has nothing to do with phones, and it drives the progress indicator and errors through view methods the screen no longer offers. Confirming a code should check the stored phone with the shared phone rule, show and hide the confirm progress through the current view state, and let the presenter decide how a failed confirmation is reported.

The click handler's id 0 branch collects an error list. It first checks the interactor's phone through RecyclerViewR.dimen.isValidPhone, an odd call whose purpose is unclear since that alias is a resource class. If the phone passes, it requires a code exactly 4 characters long. It then subscribes to the confirmation. There it resets isPhoneUpdated to false and uses mViewStateAsView with separate show and hide calls for the code-confirm progress, plus a generic showError on failure. The presenter now exposes viewState, which has a single showConfirmProgress(Boolean). It also makes codeConfirmDisposable and isPhoneUpdated public, so the handler can reach them.

I switch the phone check to a String? extension in the core extensions package. It accepts only non-null strings of exactly ten digits, so a null phone fails as "phone" rather than crashing. The same check goes into the send-code handler so both screens follow one rule. The progress calls become showConfirmProgress(true) and showConfirmProgress(false). On failure I hand the throwable to presenter.onCodeConfirmError instead of calling showError on the view, so the presenter owns how input errors and network errors are reported. I still need to confirm that this method exists and is reachable from this class. Hiding the progress in both the subscribe callbacks and doFinally repeats work, but it is harmless. doFinally also covers disposal.

A test should pin down these cases. An invalid or null phone yields only "phone", even when the code is also wrong. A valid phone with a code that is not 4 characters yields "code". On success, isPhoneUpdated ends true and popToTheRoot is called. On failure, isPhoneUpdated stays false, the progress ends hidden, and onCodeConfirmError receives the throwable.